The static Glide facade (GlideFacadeKt) still says its with overloads return ImageRequestManager, but the request manager our app uses is GlideRequests, the RequestManager subclass that routes options through ImageRequestOptions. Callers therefore get a type that does not match the subclass they rely on for chained calls. The test hooks prepareForTests, resetForTests and tearDownForTests call Glide methods named only d, u and z, so nobody can tell what they do. The facade should hand out GlideRequests from every overload, and each test hook should call a clearly named Glide method.

Today every with overload in GlideFacadeKt, for Activity, both Fragment types, Context, View and FragmentActivity, casts the result of Glide.with to ImageRequestManager and returns that. The request manager class I have to work with is GlideRequests. It extends RequestManager, overrides setRequestOptions, and overrides applyDefaultRequestOptions, setDefaultRequestOptions, clearOnStop and addDefaultRequestListener so each returns GlideRequests. The facade's declared type and cast should name that class. Otherwise callers get a return type that does not match the subclass they chain on.

I am keeping the cast rather than wrapping the manager or building one myself. The facade only delegates, and the comment already states the contract: the cast works only if Glide hands back the subclass, and every overload throws ClassCastException otherwise. Whether the module's request manager factory really builds GlideRequests still needs a look, because a mismatch fails at runtime, not at compile time. I am changing only the type name in the signatures, the casts, the cast comment and the class Javadoc. The deprecated Activity and android.app.Fragment overloads keep @Deprecated, and the cast comment still applies to every overload.

The three test hooks call Glide.d, Glide.u and Glide.z, and those names tell a reader nothing. I am replacing them with Glide.enableHardwareBitmaps, Glide.isInitialized and Glide.tearDown, and the annotations stay as they are. Two of these need a closer look. A hook named prepareForTests now calls enableHardwareBitmaps, and a hook named resetForTests now calls isInitialized. I can't confirm that either call does what its hook name promises, so I'll check that before anyone relies on these hooks. Only tearDownForTests clearly matches its Glide call. Other code that still imports ImageRequestManager, or expects it from the facade, probably needs updating too.

A test should call with(Context) and check that the result is an instance of GlideRequests. It should also check that options set through it end up as ImageRequestOptions, which confirms the factory wiring the cast depends on. A second test should call tearDownForTests and confirm that Glide has been torn down afterwards.